The danmaku scrolling runnable is hard to read and easy to break. Its variable names lie: the value called `widthPixels` is the text width, `inRect` is the screen width, and a temporary called `heightPixels` actually holds a width. The layout gravity is set from raw hex numbers, and the binding is fetched through a manual cast. The companion bullet runnable also sets visibility with a bare `0`. I want this code to say what it does, using named platform constants and honest names, while the danmaku's motion, direction, placement and timing stay exactly as they are today.

Right now `DanmakuAnimationRunnable.run()` casts `activity.mViewDataBinding` to `ActivityDanmakuBinding`, clears the container's animation, and reads `binding.tvDanmaku.width` into a variable named `widthPixels`. It then computes the screen width into `inRect`. On Android P and later it adds the status bar height, looked up by identifier, through an intermediate named `heightPixels`. The sum of the two goes into `count`. The orientation branch sizes the container to the text width, pushes it off one edge with a negative margin in orientations 0 and 2, sets gravity, and builds a `TranslateAnimation` over `count`. The duration scales 6000, 4000 or 2000 ms by `count` relative to `inRect`. The logic is fine. The names are the problem: a reader sees "width pixels" and "height pixels" and assumes screen dimensions, when one is the text width and the other is a width.

I'm renaming these to match what they are: `textWidth`, `screenWidth`, and `distance` for the travel length. I'm also removing the `heightPixels` temporary by letting the `if` expression yield the sum directly. I'm not restructuring anything else, such as pulling the status bar lookup into a helper or merging the three speed branches into a lookup table. The goal is a readable version with identical behaviour, and a bigger reshuffle would make that harder to check.

The gravity literals `0x800005` and `0x800003` are exactly `Gravity.END` and `Gravity.START`: the relative-layout-direction bit combined with RIGHT and LEFT. Swapping in the named constants changes no value, and `Gravity` is already used in the file for `Gravity.CENTER`. The same reasoning applies in `BulletScrollAnimationRunnable`. There `llBullet.visibility = 0` becomes `View.VISIBLE`, and the comment that explained "0 is View.VISIBLE" is no longer needed, so I trim it.

Dropping the cast to `ActivityDanmakuBinding` and its import only compiles if `DanMaKuActivity.mViewDataBinding` is already typed as that binding. That is probably the case if the activity's base class is generic over its binding type, but I still need to confirm it before relying on it. If it is typed as a plain `ViewDataBinding`, `container` and `tvDanmaku` won't resolve, and the cast or a typed property would have to stay. The bullet runnable already accesses `llBullet` without a cast, which suggests the typed property exists.

Edge cases stay as they were. If `screenWidth` were zero, the duration division would misbehave the same way it does today. If the text width is read before layout, it is still zero, and the animation simply covers the screen width. Any orientation other than 0, 1 or 2 still yields a null animation. A test, or at least a manual check, should pin down that for each orientation the container's width, margins and gravity match the old values. Gravity should be END for 0, CENTER for 1 and START for 2. The translation should be negative `distance` for 0 and positive `distance` for 2. The durations for each `speedType` should be numerically unchanged for a given text and screen width, and the bullet layout in static mode should still end up visible.